The animation code in the dice win dialog and the other SVGA screens calls the player through unclear one-letter methods such as s(), x(true), h() and onProgress. That makes start, stop, clear and per-frame hooks hard to read and easy to misuse. These call sites should use the player's descriptive API, with no change in behaviour.

Today the dialog starts doubleAnim with s() one second after show. It stops and clears it on dismiss with x(true) followed by h(). Its callback overrides onProgress(frame, percentage), which reveals the number text from frame 40 onward. The other SVGA users make the same calls through a(), b(), n(), c_2 and d_2. In the dialog I switch to startAnimation(), stopAnimation(true) and clear(), and the frame hook becomes onStep. I keep the order of stop then clear, because the other screens pair them the same way on teardown. The frame bounds of 40 and 65 and the one-time visibility checks stay exactly as they are. I also update the comment that names the callback so it matches.

The rename has to land everywhere at once. BaseAppListener probably needs its per-frame method to become onStep. Otherwise the override here stops compiling. I still need to check that class and every other subclass. A test should confirm that the number text still appears from frame 40 and that dismiss stops and clears the view.